The app driver can't get through many of the app's screens. It finds a view only by id or by exact text, so fields known by their hint, labels with line breaks and rows further down a list are out of reach. A tap on a row always goes to the list, even when a button inside the row has its own listener. Screens opened for a result never return it. WebViews never report a loaded page. There is no way to long-press, pick from a drop-down, set a date or time, answer the QR scanner, or let periodic background work run. A script should be able to say longclick, choose, date, time, scan and period, and "click WITHIN > LABEL".

Today `find` walks the visible tree and matches a view when its id name equals the key, or when a TextView's text, trimmed, equals the key ignoring case. Everything else fails. A multi-line label has a newline where a script writer types a space. An EditText, or a TextInputLayout, is known on screen by its hint. A row that hasn't been laid out yet isn't in the tree at all. I'll compare text through a `words` helper that trims and collapses all whitespace. Ids and texts are tried before hints, so a hint never hides a real label. Only after both fail do I scroll: each AbsListView or RecyclerView with an adapter is stepped through by roughly a page (child count minus one, at least 1), relaid out, and searched again. If nothing matches, the list goes back to where it was. The inner search passes `scroll=false` so nested lists don't recurse endlessly. Once found, `reveal` asks the scroll parents to bring the view on screen, the way a person would.

Row clicks currently always go to `performItemClick`. A button or checkbox inside a row should get the tap itself. So before falling back to the item click, I walk from the view up to the row and click the first view that has its own click listener or is a CompoundButton. A disabled one still refuses the tap.

Results: Robolectric records `startActivityForResult` on the ShadowActivity, but the driver only drains the application's started-activity queue. In `settle` I'll drain `getNextStartedActivityForResult` first and remember the request code by intent identity. When that intent is launched, I map the new activity to its caller and intent. When it finishes and pops, and the caller is back on top, I call `receiveResult` between `restart` and `resume`, the order Android uses. Intents are compared by identity, not equals, because two equal intents can carry different request codes. A negative request code means no result is wanted, so I skip those. Outside intents, such as the camera, are still treated as asks. For the camera to resolve at all, the package manager needs an activity with an ACTION_IMAGE_CAPTURE filter. The app also expects the public Download folder to exist, so I point the public directory at external storage.

WebViews: Robolectric records the last loaded URL but never calls the client. During settle I'll walk the visible tree and, for each WebView whose URL changed, call `onPageStarted` and then `onPageFinished` once. I track each WebView's last page in a WeakHashMap so that dead views drop out.

The new commands are thin. Long press tries a long-clickable ancestor first, then the list's item long-click listener. For `choose` on a Spinner, `setSelection` drives onItemSelected. On an AutoCompleteTextView I type the text, show the drop-down, and click the popup's item through the private `mPopup`. Item positions are found by the item's string form, or by matching inside the row view the adapter builds. Date and time set the picker dialog that is the current screen and press its OK button; months come in 1-12. `scan` calls the BarcodeView's private callback with a QR result. `nextPeriod` can't move the wall clock. Instead it moves each eligible periodic WorkSpec's period start back by one interval and reschedules, on a worker thread because Room refuses main-thread queries. It returns false when no periodic work exists. That reschedule only works if WorkManager believes it is in the default process, so `processName` must be set before the providers start.

The command loop in StartApp needs the new cases, quoted arguments, and the `>` split for clickIn. Tests should pin down: a hint-only field gets typed into; a label that sits past the first page of a list gets clicked; a button in a row fires its own listener and not the item click; a finished for-result screen delivers its code and data before the caller resumes; a page-finished callback runs once per URL; `nextPeriod` returns false when there is no periodic work.